The track builder calls suffixed base-class methods such as reset_3, setPosition_2, addPolylineGeoPoint_2 and setGeoDataType_3. These names are unclear and do not match the builder interfaces. The builder should reuse the ordinary base behaviour for reset, position, points and data type, so the builder hierarchy reads and overrides consistently.

Today each override in TropicalModelTrackBuilderImpl delegates to a numbered super method. reset goes through reset_3, setPosition through setPosition_2, addPolylineGeoPoint through addPolylineGeoPoint_2, and setGeoDataType through setGeoDataType_3. The suffixes say nothing about which layer does what. The base classes now provide plain reset, setPosition, setGeoDataType and addPolylineGeoPoint. AbstractPolylineGeoObjectBuilder.reset calls the general reset, which clears mPosition and mDataType, and then starts a fresh GeoPointHolder. So I call super.reset() and the other plain super methods, then keep returning this for the narrower builder type. Covariant return types let the overrides keep returning TropicalModelTrackBuilder.

The other builders, PressureCenterBuilderImpl and AbstractStormCellBaseBuilderImpl, also move from reset_2 and setGeoDataType_2 to the plain names. Any remaining callers of the suffixed names still need a check. A test should confirm two things about reset. First, it clears the position, data type and track fields. Second, it gives a new point holder, so an object built earlier keeps its points after reset. The test should also check that the chained setters return the same builder.